The Feign client MarketingApi declares the result of sendResourceToXiaoyinByDeptId as BaseResult of T. That T is Apache POI's formula functions class, picked up by an import, not a generic type. Callers therefore see a meaningless payload type, and the interface depends on POI for no reason. The result should carry a plain, untyped payload.

Right now MarketingApi imports org.apache.poi.ss.formula.functions.T. That puts an odd POI class into the signature of sendResourceToXiaoyinByDeptId, and the Javadoc even admits that T is the POI class and not a type parameter. Feign and Jackson would try to bind the response body's data into that class. At best the payload is useless to callers, and it drags an Excel library into a marketing client. The probable cause is an IDE auto-import that resolved a bare T.

I could make the method generic, but an interface method can't infer T from the response, so that gives no real typing. Inventing a DTO would need knowledge of the marketing service's response shape. BaseResult of Object is the honest choice: Jackson will bind whatever arrives into maps, lists or primitives. I drop the POI import and the misleading comment. Callers that relied on the T type probably need a look, though most likely they only check the status. A test could stub the endpoint and assert the call deserializes without error.